Pressing Do It! a second time in the same window does not behave like a fresh run: rows already removed from makefile.csv can still be built, and source files read during a build stay open. Renaming a file reference also changes longer names or paths that merely contain it. Errors from a button-started build only go to standard error, so the user sees nothing in the window. The window and console are updated from the build thread. A repeated run should use only the current makefile, release every source file, touch only whole names, and report failures in the console.

Today the button's action starts doIt on a new thread. doIt shows the frame and, through console, writes to the editor pane straight from that thread, and console replaces the pane's whole HTML text on every message. readFile opens a BufferedInputStream and reads it byte by byte but never closes it, so each source file a build reads keeps a handle until the process ends. makeFile is probably filled while makefile.csv is read and never emptied, so a second Do It! in the same process still carries the rows of the first run, including a row the user has since deleted. When the build thread throws, the exception is only printed to standard error.

For the name rewriting, both places call String.replace(h,h2), which changes every occurrence. A short name like logo_sk.png also rewrites biglogo_sk.png or a path ending in it. The earlier pattern in this class already treats a name that follows a word character or a slash as part of something longer, so I mirror that: replaceAll with a negative lookbehind for a word character, a forward slash or a backslash, followed by Pattern.quote(h) so the dots in file names stay literal, and with Matcher.quoteReplacement(h2) so a dollar sign or backslash in the new name is not read as a group reference. The check only looks at what comes before the name; a name at the very start of the text still matches. Pattern and Matcher are probably already imported for that earlier pattern, which I still need to confirm.

For the threading I keep the build on its own thread and move only showing the frame and setting the console text onto the event thread with SwingUtilities.invokeLater. In console I copy consoleText into a final local before posting, so each update shows the text as it stood at that message. I clear makeFile at the top of doIt so the run reads the makefile fresh. I close the stream in a finally block so an exception during reading still releases the file. The catch in the button's thread also calls console with "error: " and the exception, which console colours as an error, and I update the comment there to match.

A test should run Templater in a separate process inside a prepared site folder. It should build once, drop the last make row, press Do It! and wait until the output is rebuilt and the button is enabled again. It should then check that nothing under src is still open and that the dropped row's output is not regenerated. It should also check that references rewritten to the plain logo name leave longer names alone.